The Hilt component declarations for the Samsung TV remote app refer almost every framework type through short names like Tb.c_2, Vb.b_2, Xb.a_2 and Zb.a_2. Nobody reading the file can tell which component, builder or entry point each one is, so the component hierarchy is impossible to review. It also fails to line up with the neighbouring activity classes, which are being moved onto the real Hilt and Dagger types. The declarations should name the actual Hilt components, builders and entry points. The hierarchy and the bindings must not change.

Right now App_HiltComponents declares the whole Hilt hierarchy as abstract classes: SingletonC, ActivityRetainedC, ActivityC, ViewModelC, ServiceC, ViewC, FragmentC and ViewWithFragmentC, plus one builder-binding interface per component other than SingletonC. The structure is correct. Almost every supertype, builder return type and parameter type, though, is an unclear short name imported from packages like Tb, Vb, Wb, Xb and Zb. The sibling files are moving to the real types. The generated SingletonC implementation now imports the Hilt builders from dagger.hilt.android.internal.builders, and Hilt_MainActivity now uses ActivityComponentManager and SavedStateHandleHolder. That leaves this file as the odd one out, and the overrides in the implementation class need matching signatures here.

I can recover each name from how it is used rather than by guessing. retainedComponentBuilder() has to return ActivityRetainedComponentBuilder. serviceComponentBuilder() has to return ServiceComponentBuilder. The parameter of savedStateHandleHolder is SavedStateHandleHolder, getActivityRetainedLifecycle returns ActivityRetainedLifecycle, and viewModelLifecycle takes a ViewModelLifecycle. Zb.a_2 sits on every component, so it is GeneratedComponent. getHiltInternalFactoryFactory is typed as DefaultViewModelFactories.InternalFactoryFactory, matching the override in the Dagger implementation. For the entry points, the accessor each one declares tells me what it is. SingletonC exposes both builder accessors, so its interfaces are the retained-component and service-component builder entry points on ActivityRetainedComponentManager and ServiceComponentManager. ActivityRetainedC gets the activity-builder and lifecycle entry points. ActivityC gets DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory activity-creator entry point. ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint.

The main trap is that one short suffix means different things depending on its package. f_2 imported from Tb is the view-model component, Vb.f_2 is its builder, Wb.f_2 is the factories entry point, and Xb.f_2 is something else again. The same goes for d_2, e_2, c_2 and g_2, where the Tb version is the component and the Vb version is the builder. The file also mixes imported simple names with package-qualified references. I have to resolve each one in its own context and not with a blanket rename, or a component ends up extending its own builder type.

I am swapping types only, not reshaping anything. Java has no type aliases, so there is no in-between option of keeping the short names and documenting them. Adding wrapper interfaces would change the hierarchy Hilt expects. The class names, the nesting, the Builder interfaces, the covariant return types in each Builder, getViewModelKeys and getDisableFragmentGetContextFix all stay as they are. ViewC.Builder and FragmentC.Builder carry no override annotations today, and I leave that alone. The nested entry-point interfaces come in through their outer classes, such as ActivityComponentManager and DefaultViewModelFactories. Importing the outer class is enough.

Other code depends on these signatures. DaggerApp_HiltComponents_SingletonC implements these abstract classes and builders, so its return types have to agree. Hilt_MainActivity now casts through ActivityComponentManager and asks DefaultViewModelFactories for the activity factory. Both only work if ActivityC really implements DefaultViewModelFactories.ActivityEntryPoint. MainActivity_GeneratedInjector, WidgetNotification_GeneratedInjector and App_GeneratedInjector keep their places. Whatever other files reference the old short names probably need the same treatment, and I still need to check them.

To verify, the module has to compile against the Hilt runtime with every override resolving. At runtime MainActivity should inject and obtain view models through the Hilt factory, and WidgetNotification should still be injected. Each builder module should still bind the concrete Builder to the builder type its parent's accessor returns. A mismatch there is exactly what a wrong package resolution would cause.